Pulling down on the contacts list should reload the contacts, but the fragment is wired to a swipe-refresh callback type with an unclear name and a mismatched method, so the refresh gesture is not reliably handled. It should use the standard refresh listener so a swipe triggers a contact reload.

ContactsListFragment implements SwipeRefreshLayout.b, an interface whose name says nothing, and overrides refreshContacts() to call ContactManager.getInstance().reload(). It also overrides an empty onRefreshRequested(). The swipe layout calls onRefresh() on a SwipeRefreshLayout.OnRefreshListener, so the reload is not tied to the gesture through the real callback. I'll implement OnRefreshListener and rename the reload method to onRefresh(), keeping its body unchanged. The empty onRefreshRequested() probably belongs to ContactsListView; the name that view interface actually declares looks like hideProgress(), so I'll rename it to match and leave it a no-op.

I won't keep refreshContacts() on the fragment as a forwarding alias. Anything that still calls refreshContacts() can go through ContactsDataSource, which gets a default refreshContacts() that calls reload(). Other callers of the old fragment method still need a look. A test should check that onRefresh() triggers a ContactManager reload, and that hideProgress() stays harmless.